The round-trip test helper in Marshal extracts values straight from the Any they were inserted into, so it never checks that an Any holding a generated type survives being marshalled over the wire. The Any path should cover the value as it would travel as an argument, catching typecode or encoding faults.

Right now roundTrips creates an Any, calls the Helper's insert on it, and later the same Any goes to extract, while a separate output stream exercises the Holder's _write and _read or the Helper's write and read. An Any that only lives in memory can hand back the object it was given without its typecode or contents ever being encoded. Faults in how a generated type's Any is written or read back are therefore invisible.

I'll keep the inserted Any under its own name, write it with write_any to an output stream, read it back with read_any from that stream's input stream, and let the rest of the method treat that decoded Any as before. The existing code then takes its stream from the same variable, so I need a fresh output stream after the Any trip, otherwise the Holder or Helper path would read the Any bytes first. The doc comment needs updating to say the Any is marshalled as an argument would be. Tests relying on roundTrips should now show that extract gives back an equal value after the Any has been through a real encode and decode, including for types with no Holder.